The public property on PickOnMapActivity that holds the user's current location is misspelled as "userLocaltion". Because another class reads it, the typo spreads through the code and makes it harder to find and read. It should be spelled correctly everywhere it is used.

In PickOnMapActivity, a nullable Inner_3dMap_location property named userLocaltion is set in the OnMyLocationChangeListener callback. The callback uses a safe cast, so a Location of another type leaves the property null. PickOnMapTextWatcher reads activity.userLocaltion?.cityCode when it builds the GeocodeQuery, and the comment above the location listener in PickOnMapActivity explains that the user's own city narrows the address search. The name is simply a typo for userLocation. The property is a public var read from outside the class, so keeping the misspelling means every new caller repeats it.

This is a rename only. The type, the nullability, the safe cast and the null-safe cityCode access all stay the same. The declaration, the assignment in the listener and the read in PickOnMapTextWatcher have to change together, or the build breaks. I still need to search the project for any other references, including reflection or string use. No behaviour changes, so a successful compile is the real check. I don't think a new test is needed.